On Android N and newer, the app starts by reaching into a hidden platform method that turns off the system's crash for file:// links handed to other apps. This hides real sharing bugs and depends on non-public behaviour. The app should stop doing that.

Right now the application's startup checks for SDK_INT at or above N. If it is, it looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and invokes it, and any exception is only printed. That turns off, for the whole process, the platform check that stops a file:// Uri from leaving the app. The check then stays off quietly. Any place that still passes Uri.fromFile to another app looks fine on new devices, and the app depends on a method that is not part of the public API. I am deleting the block outright. Keeping it behind a flag or in a wider try would keep the same hidden dependency. With it gone, the Build, StrictMode and Method imports become unused and go too.

The risk is code that still sends file:// URIs out of the process. With the check on, those calls will probably throw on N and newer. For example, SetNewBackgroundImageActivity builds a Uri from the saved file inside a try block. Its catch should clear savedPath so a failed step does not look like a good save. Any other sharing or opening paths still need a look. Tests should check that a failed save shows its error toast, closes the progress dialog and starts no activity. They should also check that a successful save still works.